The popup view-binding classes, including the one for popup_photo, refer to the app's resources as `R$id` and `R$layout` instead of the nested `R.id` and `R.layout`. These references probably do not resolve against the resource class the build generates, so the classes fail to compile and the popups cannot be inflated or bound. The binding classes should build against the project's normal `R` class and behave exactly as before. That means the same layouts, the same required child views, the same lookup order and the same error reporting when a view is missing.

Right now `inflate` loads `R$layout.popup_photo` and `bind` walks a fixed chain of `findChildViewById` calls for nine children: cl, tv, tvCancle, tvSelectPhoto, tv_set_avatar_box, tvTakePhoto, vLineOne, vLineThree and vLineTwo. Each id comes from `R$id`. The local `id` is reassigned before every lookup, so when the chain stops it still holds the id of the first missing view for the exception message. The logic is sound. What breaks is how the resource classes are named. In Java source, a nested class is reached with a dot. A name like `R$id` only resolves if a top-level class with that literal name exists in the package, and the resource generator probably produces only `R` with nested `id` and `layout`. Both imports and every use of them are therefore unresolved.

One fix is to import the nested classes directly and write `layout.popup_photo` and `id.cl`. That does not work in this file, because the int local is itself called `id`, so `id.cl` would be read as a member of an int. Renaming the local to avoid the clash would touch every line of the chain for no gain. Importing `R` alone and qualifying each use as `R.layout.` or `R.id.` is unambiguous. It matches the usual form of generated bindings and leaves the local name, the lookup order and the nesting untouched. The snake_case `tv_set_avatar_box` keeps its exact spelling, since the comment warns that the lookup depends on it. The misspelled `tvCancle` also stays as it is, since it has to match whatever the layout declares.

The same pattern appears in the other popup bindings: message board photo, keyboard, home image viewer, navigation and picker directory list. Each needs the same import and qualifier change. Some of them use `i` rather than `id` as the local, but the fix is uniform anyway. I still need to search the whole project for any remaining `R$` references so nothing is left unresolved. I also need to confirm that `com.brivarex.fintechapp.journey.R` is the package the resources are generated under.

A test should inflate popup_photo through `PopupPhotoBinding.inflate` with `attachToParent` both false and true. It should check that every field is non-null and that the root is the ConstraintLayout. It should also bind a view that lacks one child and check that the failure names that child's id. That pins down the ordering, which the comments promise, and shows that the switch to `R` changed no ids. Compiling the module cleanly is the first and most direct check.